The store ranking filter screen has fallen out of step with the shared code it uses. Its calls to the view model's "filter toast shown" flag and to the profile and login dialog button setters no longer match what the view model and GlowPickDialog expect, so the screen does not build alongside the other filter screens. It should build again and behave exactly as before: the same toasts when the user-set filter is toggled, the same dialog buttons and the same checkbox handling.

Right now StoreFilterRankingActivity records whether the filter toast has been shown by calling viewModel.setShowFilterToast with true or false. It does this in three places: when the user-set filter is turned on, when it is turned off, and when the effect that applies the saved user filter checks chkCustomFilter. The two dialogs, ShowDialogNeedProfile and ShowDialogGoToLogin, wire their buttons through setDefaultButton and setLeftButton using a named argument, listener. The dialog's parameter is probably now called clickListener, since the other filter screens are moving to that name. The ranking view model probably exposes the flag as a writable isShowFilterToast property rather than a setter. So these call sites no longer resolve.

The fix is to follow what the code already expects. I will assign isShowFilterToast directly and pass the button handlers as clickListener, keeping the same references: openEditProfile, openLogin, ignoreDialogClick and ignoreDialogCancel. I am keeping the named form rather than switching to positional arguments, because the setters may have other parameters before the listener, and the name makes the intent clear. BrandFilterActivity goes the other way and calls a setShowFilterToast method. That means not every view model exposes the flag in the same form, so I should check the ranking view model's actual declaration before editing rather than copying from a sibling screen.

Nothing about behaviour should change. The toast strings, the filter resets, and the rule that setting isChecked in code does not fire the click listener all stay as they are. A test should check three things. Turning the user filter on sets the flag to true, and turning it off sets it to false. Applying the saved user filter checks the box and sets the flag to true. The profile and login dialog buttons still call their original handlers.